When a user asks about a new car's availability, the results screen writes the phone they entered into shared preferences a second time. The view model is supposed to save the contact and show the toast. Instead, the screen should record an analytics event for the request, keyed by brand and model, without the phone number.

At present, onAvailabilityReported opens the app's default preferences file and writes the given phone under "user_phones" when that key is empty. The doc comment calls this prefilling the next form. The view model probably already saves the contact and shows its toast, so this write duplicates that work in the fragment. The fragment also never records that an availability request happened. I'll replace the body with a call to analyticSender.sendEventComplexAnalytics using the event name "report_availability_new_auto", an empty second argument, and a bundle built with bundleOf holding marka_id and model_id. The phone stays as a parameter but goes nowhere, and that is deliberate, so I'll reword the comment to say so.

The adapter's comments say "access check" where the code calls isOnline(), so I'll change them to say connectivity. A test should confirm the event is sent once with both ids and no phone, and that shared preferences are left untouched.